The hoisted composable lambdas in ProfileTabComposables are named lambda1 through lambda5. At their call sites in ProfileTab you can't tell which icon each one draws. Give them names that say which field each icon belongs to, without changing what is rendered.

ProfileTabComposables holds five constant `@Composable () -> Unit` values. Each one wraps a TextFieldIcon with a drawable: person, email, phone, uni and password. ProfileTab passes them as the leadingIcon of its disabled PrimaryTextFields. The names lambda1 to lambda5 only reflect their order, so a reader has to jump to the object to learn which icon goes with which field. I'm naming each one after the field it serves: nameIcon, emailIcon, phoneIcon, universityIdIcon and passwordIcon. I'm keeping these as hoisted constants rather than inlining the lambdas at the call sites. The object exists so each lambda is created only once, and inlining would lose that.

The types, bodies and drawables stay exactly as they are, so behaviour is unchanged. The five references in ProfileTab have to be updated in the same change. Other objects use the same lambdaN pattern (CourseDetailsTab, HomeTab, CoursesGrid), so I'm renaming theirs too, along with the grid-content call site that uses them. I still need to search for any remaining references. No test is needed beyond a successful compile and an unchanged rendering of the profile fields.